CredentialsImpl throws a NullPointerException from equals and hashCode when its attributes are null. Comparing or hashing such credentials, for example putting them in a set or map, crashes instead of working. Null attributes should be handled like the other nullable fields.

Right now equals compares accessKeyId, secretAccessKey, sessionToken and expiration through ObjectUtils.areEqual, which copes with nulls. Attributes, though, are compared with this.attributes.equals(other.attributes). hashCode likewise adds this.attributes.hashCode() to the expiration-based value, while expiration itself is already guarded with a null check. So whenever attributes is null, hashCode dereferences null and throws, and equals does the same once the four earlier fields match. Whether the constructor or builder can ever store null attributes still needs a look, but these two methods should not depend on that.

My fix is to compare attributes with ObjectUtils.areEqual, just like its sibling fields, and to have hashCode use 0 for null attributes, the same pattern used for expiration. This keeps equals and hashCode consistent, since two instances with null attributes compare equal and hash the same. Tests should cover equality and matching hash codes for two instances that both have null attributes, inequality when only one side is null, and unchanged behavior when attributes is non-null.